Several screens pass bare magic numbers to framework APIs, such as 1 for the HTTP method on network requests. That makes the intent hard to read and easy to get wrong. The Offers screen's request should state plainly that it is a POST, with no change in behaviour.

In Offers, the offer list is cleared, the shimmer is started, and a StringRequest is built with the literal 1 as its first argument. The URL comes from Javaaescipher.decrypt(), and the listener hands the result to parseResponse. In Volley, 1 is the value of Request.Method.POST. Swapping the literal for the named constant keeps the request identical and makes the method visible at a glance. The rest of the Volley setup stays as it is. The named constant means importing com.android.volley.Request, which this file doesn't do yet.

The same cleanup runs across the project. Weekly_Activity and Login get the same swap. Literal 0 for preference modes becomes MODE_PRIVATE, the 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and the referrer response code becomes InstallReferrerResponse.OK. There is no behaviour to test here. At most, a check could confirm the request's getMethod() still reports POST.